The concrete presenter behind the SendNoticePresenter interface for sending announcements is named SendNoticePresenter2. The trailing "2" says nothing about what the class is, and it makes the class look like a second version instead of the implementation of the interface. Rename it to SendNoticePresenterImpl, with no change in behaviour.

Right now SendNoticePresenter_Factory declares Factory<SendNoticePresenter2>. Its get() resolves the data manager, scheduler and disposables providers in constructor order and passes them to newInstance, which constructs SendNoticePresenter2. The presenter class extends BasePresenter2 and implements SendNoticePresenter. Its name is the only reason for the change. I'm renaming the class and not the interface, because SendNoticePresenter is the abstraction callers depend on, and the usual convention is an Impl suffix on the concrete class.

This is a pure rename. The factory's type parameter, the return type of get(), the return type of newInstance and the constructor call all switch to SendNoticePresenterImpl. The constructor arguments and their order stay exactly the same. The presenter class moves to a file with the new name. The inline lambda in DaggerServiceComponent that builds the presenter for SendNewNoticeService needs the same update. I'll also search for any remaining references to SendNoticePresenter2, such as module bindings or tests. Nothing should change at runtime, so the only thing to confirm is that SendNewNoticeService still gets a SendNoticePresenter injected and that the status codes still come out as 1 while sending, 2 on success and 3 on failure.